The logout method on the teacher "more" presenter has parameter names like currentVersionName, OSVersion, DeviceId, accessToken and type. They do not describe what the logout request actually receives, and other presenters name the same values differently. That makes it easy to pass the wrong value. All presenters should use one set of accurate names.

Right now MoreTeacherPresenter.Logout takes five arguments and passes them in order to retrofitApiInterface.logout, with 16 as the fixed last argument. Its names (currentVersionName, OSVersion, DeviceId, accessToken, type) hint at version and OS data. The other presenters call the same endpoint with the same arguments in the same positions, and they mostly hint at a uuid, a token, a device id, a MAC address and a device OS. Those presenters are just as inconsistent with one another: one uses password for the int and another uses notificationId. I'll rename this method's parameters to uuid, api_token, device_id, mac_address and device_os, and use the same names in every presenter's Logout.

I'm keeping the order exactly as it is and only renaming. Reordering would change which value lands in which slot of the request, and that would change behaviour. Since Java passes arguments by position, nothing changes at runtime, including the constant 16. The remaining risk is in the callers. Any activity or fragment that chose its arguments based on the old misleading names may be sending the wrong data, so I still need to check each call site. A test should confirm that the five values reach logout unchanged and in the same positions.